When the laser spell is cast, its particle flash appears one block in front of the caster, while the beams and the sound start at the eyes. The flash should come from the same point as the beams and the sound, so the cast reads as one effect.

Right now the cast computes a separate flash point as eyes plus look, one block ahead. It spawns both particle bursts there, the LASER_DUST burst and the class_2398.field_29644 burst, through method_65096. The sound from method_43128 is already placed at eyes, and the comment says the beams start there too. So the flash is the only part that sits apart. The offset was meant to keep the burst out of the caster's own view, but it splits the effect in two.

The simplest fix is to drop the flash local and pass eyes straight to both particle calls. Their counts, spreads and speeds stay as they are, and the comment should be reworded to match. I'm not moving the sound or the beams. The caster will now see the particles around their own head, which is the accepted trade-off. A test should check that both particle bursts and the sound all use the eye position.